The bill totals logic works out derived values inline that belong with the models it reads. Counting the paid splits is done with a hand-written expression from the split totals, and the gift card number for the payment block is read straight off a raw field. Both should come from one shared, reusable definition, so the split-covers arithmetic and card lookups stay consistent wherever they are used.

In BillTotalsCombiner the covers count starts from selection.base. When orderV4.splitCovers is present, the code adds those covers minus the splits already paid. Today the paid count is written inline: splits minus splitsToPay, with splits falling back to splitsToPay when it is null, so paid becomes zero in that case. When splitTotals itself is missing, paid is also zero. The gift card payment block passes giftCard.giftCardNumber directly. Writing out such logic inline means each caller that needs paid splits or the card number re-derives it, and those copies can drift apart.

I want to move these derivations next to the models. Paid splits becomes a property on the split totals, totalPaidSplits. The card number comes from an extension, cardNumber, in the bill model package, which I need to import here. The property has to keep the same fallback: a null splits value means nothing is paid. The comment shrinks to match. A test should pin the worked example: base 2, six order covers and four paid gives 4. It should also pin the null-splits and null-splitTotals cases, and that the auth block carries the expected card number.